Several Robolectric test classes for the SDK's dialogs and Unity bridge copy the same boilerplate. Each one resets the SDK, clears Unity messages, builds GameMainActivity, registers the callback object, logs in and waits for OnLoginSuccess. Each also has its own small helpers for finding the fragment behind a tag and looking up views by resource name. The copies have already drifted; some idle the main looper before looking up a fragment and some do not. The repeated setup and lookups should live in one shared place, so every test starts the game the same way and reads the same way.

In the recharge chooser test, setUp does the whole startup by hand. It calls ChannelCoreTest.resetToAFreshStart, clears UnityPlayer.messages, builds GameMainActivity through Robolectric, calls InitUnityCallBackGameObject("SDKManager", "OnSdkMessage") and Login(null), then awaits the OnLoginSuccess message. The chooser() helper runs executePendingTransactions and casts findFragmentByTag("hhChooseRechargeDialog"). The tests reach into chooser().getView() with UtilCom.getIdByName to find hh_pay_list and back_tv. GiftVipWebTest, SwitchAccountTest and UserCenterUnityTest repeat the same startup. They also keep private id, text, view, shown and awaitMessage helpers. The signatures differ slightly between files, and the looper handling differs too. SwitchAccountTest's shown idles the main looper first. This chooser helper only executes pending transactions.

I want to lift these into the existing test classes so that nothing new needs inventing. startGame(true) and awaitMessage go on GameMainActivityTest, since startup is about the game activity. shown, view and text go next to await on ChannelCoreTest, which already holds the shared test utilities. I judge that the boolean on startGame probably means "log in and wait for success", given that every caller here passes true after previously logging in. I still need to confirm that against the implementation I write. Another route would be a common base class for the tests. These classes already rely on static imports such as await, though, and a base class would push the different runners and fixtures into one hierarchy. Static helpers fit the existing style better.

The shared shown should take the activity and a tag. It should idle the main looper and then execute pending transactions, matching the more thorough SwitchAccountTest version. That way the recharge test, which did not idle before, gets the same behaviour, and its await(() -> chooser() != null) loop still works. The result is returned as a generic fragment type, which lets the call site's return type fix the cast. This is how chooser() can hand back an HhChooseRechargeDialog, and how it can also be assigned to a DialogFragment elsewhere. view needs overloads for a View root and for a fragment, reading the fragment's getView(). It needs a generic return so that ListView assignments compile without a cast. The id lookup resolves the name through the activity's resources, either getIdentifier or UtilCom.getIdByName, which should agree for these ids.

Removing the inline code makes some imports unused and they must go: Robolectric, the plain ChannelCoreTest import in files that now only use static members, and UnityPlayer, TextView, UtilCom and Looper where they are no longer referenced. This file still uses UnityPlayer and UtilCom elsewhere, for example the hh_item_paytxt lookup, so those imports stay. SwitchAccountTest's tearDown still calls ChannelCoreTest.resetToAFreshStart directly, so its class import stays. UserCenterUnityTest also drops its reflection and IsFastClickUtils usage in favour of a shared allowClick, which needs to exist alongside the others.

Nothing in production behaviour changes, so the check is that the existing assertions still hold unchanged. The chooser lists 3 adapter rows. back_tv yields 303 and dismisses the dialog. An approved store purchase yields 301 and closes the chooser. The gift centre shows two rows with the expected texts, and the switch-account flow reuses the same login dialog. If any of these regress, the shared helpers diverge from the old per-file ones.